Every list adapter that supports search (feeds, recent chats, groups, group lists) carries its own copy of the same text-matching filter, and the copies have drifted apart. Some lower-case the query and some do not, some skip items with no name and some don't, and each casts the published results by hand. The search should behave the same way in every list, and each adapter should only have to say which items it has and what text to match.

Right now this FeedAdapter's getFilter returns an anonymous Filter. Its performFiltering joins the nugget name, the notes and, when there is an author, the author's first and last name. It lower-cases that text with Locale.getDefault() but lower-cases the constraint with the plain toLowerCase, and it keeps the items whose text contains the constraint. An empty constraint returns allItems itself. publishResults then does an unchecked cast of results.values back into items. The other adapters copy this with small differences. GroupListAdapter compares against the raw constraint, so an upper-case query never matches. The chat and group adapters guard against null names.

My plan is one generic base filter in the adapters package. It handles the null or empty query, case-folding, the FilterResults wrapping and the cast in one place. Each adapter supplies only three things: allItems(), textOf(item) and show(list). I prefer this to fixing each copy, because fixing copies is how they drifted in the first place. The base probably has to cope with textOf returning null, as getName can. The feed's joined string can contain "null" when there are no notes, and that does not change. This FeedAdapter also needs its Locale import dropped and the new class imported.

In show, the parameter is called items, the same name as the adapter field. The assignment has to reach the field, or the filtered list never shows up. A test should check that filtering really changes getItemCount. It should also pin down that a mixed-case query matches, that an empty query restores the full list, and that an author-less item can still be matched by its name.